The banner presenter describes its argument as a home tab index, and loadBannerInfo takes a "tab". The value sent to the banner info request is really a banner id. This misleads callers into passing a tab position. The name, parameter and docs should say it is a banner id.

Today BannerPresenter.loadBannerInfo(int tab) turns its argument into a decimal string and hands it to PartnerApi.getBannerInfo. The comment says the tab index is sent that way. The class doc calls it the presenter for the banners of one home tab. The HomeTabPresenter interface documents the parameter as the position of the tab to select. The endpoint fetches one banner's info, so the argument is an id. Calling it a tab index invites a caller to pass a tab position and get the wrong banner back.

I'm fixing this by renaming and redocumenting, not by changing behaviour. The parameter becomes bannerId in both the interface and the implementation. The class doc will say the presenter is for the detail of one banner. The request stays the same: String.valueOf of the int, so 2 still becomes "2". Callers that currently pass a tab index probably need a look to confirm they actually pass a banner id. A test should check that a given id reaches getBannerInfo as its decimal string.